The user info screen no longer compiles against the reworked base framework. The Activity base class now takes the empty-state view from a getter method, and the HTTP result callback is no longer generic. The screen should build again and behave as before: the refresh layout is the empty-state container, and profile data updates only when the response carries data.

UserInfoActivity overrides emptyLayout as a Kotlin property whose getter returns findViewById(R.id.srl). Its IHttpResult callback overrides initViewDataEntity with a BaseResponse<BaseDataBean?> parameter. BaseActivity is now a Java class, and its onCreate wraps getEmptyLayout() in an EmptyLayout. Kotlin cannot override that Java method with a property, so I turn it into an override fun getEmptyLayout() that still returns R.id.srl. The callback now uses BaseResponse<BaseDataBean>, as the other activities do, so the override's parameter has to match that type exactly or it no longer overrides anything.

The body stays as it is. It still casts t.data to PersonInfoBean? and updates the screen only when the result is non-null, so an empty response leaves the view untouched. Other AppBaseActivity subclasses probably need the same two adjustments. A test should check that the screen compiles, that the refresh layout serves as the empty container, and that a response with null data changes nothing.